Several identifiers across the game's sprite classes are misspelled. Examples are the `outter` parameter on `setHurdles`, `dobleTest`, `speedDelegete`, `midlePower` and `liker_config`. These make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In M_hurdleBar, `setHurdles` takes `inner` and `outter`. It returns early if either hurdle is already set, and otherwise assigns them to `v_hurdleInner` and `v_hurdleOuter`. The field already uses "Outer", so the parameter name is inconsistent with it. I'm renaming it to `outer` and updating the single assignment that uses it. The signature's types and order stay the same, so callers passing arguments by position are unaffected. The first-call-wins guard is untouched.

The same misspelling appears in M_raceLine's `setAnchors`, so I'm fixing that too. `dobleTest` in `hitSprite`, the `midlePower` field and the `liker_config` locals in M_body are also renamed. `speedDelegete` is a public field of M_body, so every external reference to it has to change along with it. I'll search the project for the old name, probably finding it where the game view assigns itself as delegate. A clean build is the main test. Beyond that, existing behaviour such as the hurdle bar geometry and the power-up latch should stay identical.